Deleting a customer or stopping one from the customer list sends the wrong client type to the server, so the action can fail or apply to the wrong category of client. The delete and stop requests should carry the customer's actual client type, as the rest of the screen does.

In CustomerFragment, the single-customer delete builds a BatchDelete and sets its client type from typeId. The stop action calls clientStop with the customer's guid and typeId converted to a string. The fragment also holds a field named type, and that is probably the client-type value the backend expects for these endpoints. typeId looks like a separate identifier, perhaps a list or category selection, so the server receives a value it does not read as a client type. That likely explains the failures or the wrong records being touched.

The fix is to pass type in both places instead of typeId. Both calls sit in the same fragment and talk to the same client API, so they should agree. I still need to check that type is always set before these actions can run, that its Java type works with setClienttype, and whether other calls in the fragment use typeId where type belongs. A test should confirm that the delete and stop requests carry the value of type.